The virtual sport socket services for provider menu, event and result do not let Jackson parsing failures out of their response handlers. A payload that cannot be mapped should surface to the caller for shared handling, not be caught separately in each service.

Each of these services overrides handleResponse(String json, JsonNode jsonNode, Object commandKey) with no checked exceptions declared. The method first returns early when jsonNode lacks getNetworkCommand().getCommandName(), since the socket also delivers messages for other commands. After that check, the body probably turns the node into VirtualProviderMenuResponse or its event and result counterparts through Jackson calls that throw the checked JsonProcessingException. Today that failure has to be caught locally or it blocks compilation.

I could wrap each mapping in try/catch and log. That would copy the same handling into every service and hide bad payloads from the dispatcher. I'll declare throws JsonProcessingException on the menu handler and do the same for event and result, so they stay consistent. An override may only declare checked exceptions the overridden method allows. So BaseSocketNetworkService's handleResponse probably has to declare it too, and whoever calls it has to deal with it; that still needs a look. A test should check two things. A message with the command key but a body that cannot be mapped should raise the exception. A message without the key should still return quietly.